The FTP server screen's fragment is full of explicit casts that no longer do anything. Every view lookup casts its result to the field's type, and picking a charset casts an entry of the charset list to String. The compiler already infers these types, so the casts only add clutter and IDE/lint "redundant cast" warnings to a file we edit often. I'd like the fragment cleaned up so lookups read naturally and the warnings go away. Nothing visible should change: same views, same charset selection, same behaviour on every Android version.

Right now `initViews` fetches the status icon, Wi-Fi name, charset label, status text, URL text and toggle button with `activity.findViewById`, and casts each result to `ImageView`, `TextView` or `Button`. The charset dialog does the same for its `CheckBoxRecyclerView2`, and `CharsetViewHolder` does it for the name text and the `rb_charset` view. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each of these casts is redundant. The `(String)` cast on `FtpConfig.getCharsets().get(position)` is in the same position, assuming `getCharsets()` already returns a list typed to String. I still need to confirm that before I drop it, because with a raw list the call to `FtpHelper.setCharset` would stop compiling.

I'll remove the casts where they stand. I won't switch to view binding or a wrapper helper here, because that would be a much larger change for a file that only needs tidying. I'll leave the comment next to `getCharsets()` untouched, since it explains the indexing and has nothing to do with the cast.

The delicate spot is `rb_charset`. That id is an `ImageView` from API 26 on and a `RadioButton` below it, and the constructor picks the field by checking `Build.VERSION.SDK_INT` against `O`. Without the explicit casts, the generic call still makes the compiler insert a checkcast to the target field's type, so each branch fails or succeeds exactly as before. The SDK branch stays as it is, and only one of `iconView`/`radioButton` is ever set, which is what the comment says. `LayoutInflater` usage, the adapter wiring and the listener assignment on `toggleButton` don't change.

No other source file needs to change, as long as the generic `findViewById` is available at the project's compile SDK and the charset list is typed. I'm not adding behaviour, so a test mainly has to hold what already works. The fragment should inflate with the correct view types. On both sides of the API 26 boundary, the charset row should bind its `ImageView` or its `RadioButton`. Selecting a row should pass the String at that position to `FtpHelper.setCharset`.